The furniture fallback in NamedProvider's event handling pulls the base entity's location through a separate Method local. That local is the only thing keeping java.lang.reflect.Method imported. I want this small tidy-up: inline the lookup and drop the import, with behaviour exactly the same.

Today the handler first tries type.getMethod("getBlock") on the event. On NoSuchMethodException it treats the event as furniture. It looks up getBaseEntity into a Method variable called base, invokes it on happened, and takes the Entity's location, or null if the result isn't an Entity. The named Method local adds nothing. It is used once, right away, and it is the only reason the file imports java.lang.reflect.Method. The getBlock branch already chains getMethod(...).invoke(...) inline, so I'll write the fallback the same way and keep the furniture comment on that line.

Nothing about exceptions changes. If getBaseEntity is missing, the NoSuchMethodException thrown inside the catch still propagates exactly as before. A null or non-Entity result still sets at to null. After the edit I'll confirm nothing else in the file needs Method. A test should pin that a furniture-style event without getBlock still reports its base entity's location.